The share flow in the video fragment identifies channels by bare numbers: 1 is WeChat, 2 is QQ and 3 is WeChat Moments. These numbers appear in the switch, in the calls to ShareUtil.share and in the list of channels passed to the share dialog. Nothing ties them to their meaning, so editing them is error-prone. The fragment should use the same named share-channel values that the dialog and the other screens use, and behaviour should stay the same.

Right now the onShare callback in VedioFragment switches on the literals 1, 2 and 3. It forwards the same literal to ShareUtil.share together with the title, description, image, URL and mini-program path and id. It opens the dialog with the array {1, 3, 2}. The only hint at what each number means is a comment in ShareDialog ("1：微信，2：QQ，3：微信朋友圈"). If someone miscounts, a QQ tap could go out as a WeChat share, and the compiler would not catch it.

I'm changing ShareDialog, WebViewActivity and MeFragment to named constants in Constant: SHARE_WECHAT, SHARE_QQ and SHARE_WECHAT_CIRCLE. This fragment has to follow. The constants must keep the values 1, 2 and 3, and they must be compile-time constants, or they can't be case labels. I'll keep the dialog order as WeChat, Moments, QQ, though ShareDialog only uses the array to decide which buttons are visible, so the order does not move them. I'll also keep the separate case branches rather than folding them into one pass-through call, because the default branch ignores unknown types, and collapsing the cases would change that. A test should check that each dialog button ends up calling ShareUtil.share with the matching channel value. Other callers of ShareUtil or ShareDialog that still pass literals probably need the same treatment.